Screens left open by one Robolectric test keep reacting to app-wide one-off events sent during later tests. The screen base class is about to observe the wishlist manager's product-added and wishlist-error events. A screen from an earlier test whose lifecycle is still active would then also take an event meant for the current test's screen and show a wishlist push prompt or an error. That makes the test order matter. After each test, every leftover screen should stop receiving these events, just as it would in a fresh process.

After each test, the runner's cleanup goes through ComposeHostView.all and calls dispose on each composition. Then it resets AppCompat's night mode and the sActivityDelegates list, the androidx.startup flag, and ProcessLifecycleOwner's registry and counters. Disposing a composition stops it from recomposing, but the activity behind it keeps its lifecycle. Observers registered with that activity as the owner stay active. Until now that was harmless. Now BaseActivity is going to observe WishlistManager.productEvent and wishlistEvent, and those look like static, app-wide sources. A stale screen from an earlier test would still be subscribed and would probably consume or react to an event the current test sends. For WishlistHeartTest, that event is the wishlist push prompt after an add.

So for each composition I also end its screen's lifecycle. I get the screen through the host's getContext. If it is a LifecycleOwner whose getLifecycle is a LifecycleRegistry, I set its current state to Lifecycle.State.DESTROYED. That removes the observers the normal way, through the owner's lifecycle. Other options were clearing the managers' observers, or teaching each event source about tests. Those would need per-source knowledge in the runner and would break as new events appear. Ending the lifecycle is what a real teardown does and covers every observer at once. I do not call the activity's onDestroy, which could run app teardown code. Moving only the registry is narrower.

There are edge cases. The context might not be a LifecycleOwner, for example a wrapped context, or its lifecycle might not be a registry. The type checks skip both cases quietly. Everything is loaded reflectively through the test's class loader, like the rest of the cleanup. The LifecycleRegistry class lookup now happens at the top, so I reuse it for the ProcessLifecycleOwner reset and drop the second lookup further down. I also update the class comment so it mentions that lifecycles end.

A test should show that a heart tap adding a product brings up "Get wishlist notifications" on the current screen. This should hold even when earlier tests left screens open. The prompt must reach this screen and not one from an earlier test.